The settings interactor has no dependency-injection entry point in the SDK, so it can only be built by hand from a repository and a scheduler. Module tests also cannot check which repository an interactor was given, or inspect the repository's cache state. We want the interactor provided through the SDK's DI setup, with the cached per-device units and speed-limit records sharing one consistent, module-internal shape. The repository and the interactor's own dependencies should be readable from tests inside the module.

Today SettingsInteractorImpl holds its SettingsRepository as a private constructor property. It keeps two subjects keyed by device: unitsSubject, whose items expose `units`, and speedLimitsSubject, whose items expose `limits`. getUnits, observeUnits, getSpeedLimits and observeSpeedLimits filter by deviceId and then map to those fields. I am adding a small Dagger module and component that build the interactor from a bound SettingsRepository and Scheduler. Alongside that, the per-device holders become internal data classes in the domain package, with the payload fields named `unitsData` and `speedLimitsData`. So the four mapping sites in the interactor switch to those names. Filtering, take(1)/singleOrError, observeOn(scheduler) and the logging all stay as they are.

I make `repository` internal rather than adding a getter or a test-only constructor. That lets a module test assert that the component wired the instance it was given, with no change to the public SettingsInteractor API. The scheduler stays private. In SettingsRepositoryImpl, cacheStorage, deviceDAO and the invalidate flags become internal for the same reason. That file also changes its mapping for supported settings and about info, and the Info field names (tel, simInfo). Other producers of these holders still need a look to confirm they build the renamed types. Tests should check three things. The component returns an interactor carrying the bound repository. getUnits and getSpeedLimits emit only the payload for the requested deviceId. The observe variants keep emitting later updates for that device.